The allergy history on the medical ID detail screen shows a stray trailing "，" whenever only drug or food allergies are known. For example, a user with only a penicillin allergy sees "青霉素，". The parts that are kept should be joined by "，" with no leading or trailing separator, so the field reads cleanly.

Right now MedicalIdLoadCallback builds activity.drugAllergy by appending drugAllergy plus "，" and foodAllergy plus "，". It appends otherAllergy with no separator. Parts that are null, empty or "未发现" are skipped. When the last kept part is drug or food, the string ends in a dangling comma. The comment above the code already promises "A，C" for drug "A", food "未发现" and other "C", but the current code gives that correctly only because "C" is last. The existing test even asserts "青霉素，", so it locks in the bug.

I'd rather put the separator before each part than after it. Each append then adds "，" only if the builder already holds text. That covers every combination, including all parts missing, which gives an empty string. It avoids trimming a trailing character afterwards. In RecordTest I'll change the expected allergy history for the detail screen to plain "青霉素".

That case has a single allergy. Cases with two or three kept parts, and a middle part skipped, are worth pinning down separately if the fixtures allow it.